The QR-code cash-out failure composable exposes its back-to-wallet callback and its return values through unclear single-purpose types (`fzW<fye>`, `fye`, `fAe`) rather than Kotlin's standard function and unit types. Callers written in Kotlin, and the Compose node APIs used inside the function, work with ordinary `Function0<Unit>`-style lambdas, so this file does not line up with them or with the neighbouring screens. That makes the code hard to read and awkward to call. The screen should accept a plain no-argument Kotlin callback and return `Unit`, the same as the other screens.

Today `QrCodeCashOutFailure` takes `onBackToWallet` as `fzW<fye>`. The entry point `QrCodeCashOutFailureEntry` and the private `QrCodeCashOutFailureImpl` take a raw `fzW` and return `fye`. `Impl` ends by returning `fye.INSTANCE`. Inside the layout block, the node constructor from `ComposeUiNode.Companion.getConstructor()` is held as `fzW<ComposeUiNode>`, and the key-hash setter from `getSetCompositeKeyHash()` is held as `fAe`. From their use, `fzW` acts as a zero-argument function type, `fye` as the unit value with an `INSTANCE` singleton, and `fAe` as a two-argument function type. Their names say nothing about any of this.

The real need is consistency with the types the rest of the code expects. The `getConstructor()` and `getSetCompositeKeyHash()` accessors on `ComposeUiNode.Companion` probably hand back Kotlin's standard function types, so the local declarations should say so. The callback should also be something a Kotlin caller can pass as a plain lambda. The related screens are moving the same way. `EmptyContentKt2`, `CustomerUnavailableScreenKt` and `TransactionsLoadingContentKt` are switching to `kotlin.Unit`, `Function0`, `Function1` and `Function2`. If this file alone keeps the old names, its signature won't match what those callers and helpers use.

I'll use the standard types directly: `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`, with matching imports. One option the code suggests is to keep the local types and cast at the boundaries. Another is to add a thin adapter. Both keep the opaque names alive and add indirection for no gain, so I'll do neither. The public signature becomes `Function0<Unit>`. `Entry` and `Impl` keep their raw parameter form, now a raw `Function0`, matching how they were raw before. Their return type becomes `Unit`, and `Impl` returns `Unit.INSTANCE`.

Some things need care. The null check `fAE.IconCompatParcelizer(onBackToWallet, "")` goes through `fAE`, which is a different class from `fAe`; the names differ only in case. That call stays as it is. The `setCompositeKeyHash` local becomes a raw `Function2`, the same as in the sibling files, and its later use should still compile because the value is only passed along. The bit shuffling of `updatedChanged` in `Impl`, the calls into `MeasuredParagraph.serializer`, and the counter updates are not part of this need, and I'm leaving them alone.

Other places have to change too. Every caller that builds a `fzW` for `onBackToWallet`, or reads the `fye` result of `QrCodeCashOutFailureEntry`, must now pass or expect the Kotlin types. The unseen files in this batch probably cover those, but I still need to check them. This file still needs a look for leftover imports of `fzW`, `fye` or `fAe` from `app.delivery`. Those imports are now unused, or they could clash if anything else in the file still refers to them.

A test should confirm that the screen compiles and runs when given an ordinary Kotlin `() -> Unit` lambda. It should also check that the back callback is the exact instance forwarded, and that `QrCodeCashOutFailureEntry` returns `Unit.INSTANCE`. A compile-level check that callers in the other changed files link against the new signature would catch any stray use of the old types.